The camera-permission result handler in the KYC video screen checks the request code against the hard-coded number 323. It should compare against the shared request code the permission helper already uses. That keeps the two from drifting apart, so a denial is handled when the code changes.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 323. It then loops over the permissions and stops at the first one not granted. If a rationale is available it opens settings, and otherwise it shows a non-cancellable dialog pointing to the app settings page. The request itself is probably issued through PermissionUtils, which I believe holds a REQUEST_CODE constant. That needs a quick check to confirm it is the value actually passed when the camera permission is requested, and that it is accessible from this activity. If the two numbers ever differ, the result is silently ignored and a denial gets no handling.

I'll compare against PermissionUtils.REQUEST_CODE and reword the comment to match. I won't introduce a local constant, because that would just duplicate the number again. The loop body stays as is. A test should confirm that a denied camera result delivered with PermissionUtils.REQUEST_CODE reaches the denial handling, and that other request codes are ignored.